ProcessXml has several methods that store a freshly built object in a local variable and return that variable on the very next line. This adds noise without adding meaning. These spots should return the value directly, with no change in behaviour, so the methods are shorter and easier to read.

Three methods in ProcessXml follow the same pattern. In the XSL path, applyXsl fills coll, then a Group named result is built from coll.firstGroup() and returned. In the SAX parsing path, saxReader.getIeObject() is cast to IeCollection, assigned to coll, and returned. In the URL branch, an InputStreamReader around conn.getInputStream() is assigned to inputStream and returned. None of these locals is read again, logged or used in the catch blocks, so they are pure clutter. I am folding each into a direct return expression.

I am leaving the coll from applyXsl as a named variable because it is a useful intermediate. The surrounding try/catch stays as it is, and so do the order of evaluation and the exception wrapping, because each expression throws exactly what the assignment threw before. No other code needs to change. No new test is needed. Existing tests on XSL transformation, XML parsing and URL input should pass unchanged, and that confirms the same Group, IeCollection and reader come back as before.